The hand-written GraphQL adapters, such as the polymorphic checkout action adapter, still depend on the in-house runtime's adapter interface, its CustomScalarAdapters and its Adapters.StringAdapter helper. The rest of the project is moving onto the Apollo Kotlin 3 API, and the two models cannot be mixed cleanly. These adapters should implement Apollo's Adapter contract and use Apollo's scalar adapters. That way they plug straight into the Apollo runtime, and the old runtime types can eventually be retired.

Right now CheckoutPollActionAdapter implements Adapter3<Action2> from app.graphql.runtime. It takes that package's CustomScalarAdapters, and it reads and writes __typename through Adapters.StringAdapter. The polymorphic logic itself does not need to change. fromJson loops on selectName(RESPONSE_KEYS) to pick up __typename, and toJson writes __typename before delegating to MutationPollingAdapter, TransactionUriAdapter and AuthorizationDataAdapter2 for whichever fragments are non-null. Only the types these adapters are declared against need to change.

The migration is mechanical. I swap Adapter3 for com.apollographql.apollo3.api.Adapter and swap the runtime CustomScalarAdapters for Apollo's. I replace Adapters.StringAdapter with Apollo's top-level StringAdapter, which Apollo exposes directly rather than through a holder object. TypeNames still comes from app.graphql.runtime, so that import stays. I'm keeping JsonReader2 and JsonWriter from app.graphql.json here and not switching to Apollo's JsonReader the way ActionUnionAdapter does. I also need to check that JsonReader2 actually satisfies the reader type in Apollo's Adapter.fromJson signature, because otherwise the override won't compile. This file's fromJson leaves __typename nullable with no cast, unlike the sibling adapters that cast with as String. That nullability should carry over unchanged, but it's worth confirming against StringAdapter's non-null return type.

The delegated fragment adapters need a look too, because they receive the new CustomScalarAdapters. The same rewrite applies across the other union adapters. A test should round-trip each Action2 variant, meaning poll, redirect and device challenge. It should confirm that __typename is written first, that only non-null fragments emit fields, and that parsing gives back an equal value.